The wallet screen content class builds its layouts through a project-local set of wrappers: `layout.Arrangements`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `ui.BaseModifier`, `ui.ModifierMaterializer` and the `ui.UiModifier` type. These duplicate what the Compose foundation and UI libraries already offer. Other screen files are moving to the library equivalents, and this file should do the same. The goal is fewer parallel abstractions to maintain and consistency across screens. Rendering and the public constructor's behaviour must stay the same, apart from its row-modifier parameter now taking the standard Compose `Modifier` type.

Right now every block in this class (the wallet card, the dialog body, the transaction row, the detail screen with its pager and indicator box) emits layout nodes through local wrappers. Arrangements come from `Arrangements.center`, `top` and `spaceBetween`. Measure policies come from `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`. The root modifier is `BaseModifier.instance`, and modifiers are materialized with `ModifierMaterializer.materialize(composer, m)`. The transaction row casts one of its captured values to `UiModifier`, and the secondary constructor takes `rowModifier: UiModifier`.

The need is consistency. Sibling screen files are switching to `androidx.compose.foundation.layout.Arrangement`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `androidx.compose.ui.Modifier` and the `materializeModifier` extension on the composer. Keeping this file on the old wrappers would leave two vocabularies for the same thing. The old type would also leak through the constructor signature into callers that already hold a standard `Modifier`.

I'll do a one-for-one substitution and leave the emission sequence alone. Each column and row policy call keeps its existing arguments: the arrangement, the alignment, the composer and the integer flags (6, 48, 54, 0). That way the generated group structure, the skip checks on `changed and 0xb` and the `startReusableNode`/`createNode`/`endGroup(true)` ordering do not move. `Arrangement.Center`, `Top` and `SpaceBetween` map directly to the old names. `materializeModifier` is an extension on the composer, so the call becomes `composer.materializeModifier(x)`. `BaseModifier.instance` becomes the `Modifier` companion object. It is tempting to also tidy up the unclear helper calls like `a_2.o` and `c_2.d`, or to rework the manual node emission, but that is out of scope and would risk changing layout.

I need to watch a few edge cases. In the transaction-row block the materialize call is passed the bare root modifier, so it becomes `materializeModifier(Modifier)` with the companion object. The box policy keeps its `false` second argument, which I read as the propagate-min-constraints flag. The cast of `fifth` has to change to `Modifier` to match the constructor parameter; otherwise the stored value and the cast disagree. `ColumnScopeImpl`, `Spacers`, `Alignment` and the local `ScopeModifiers.fillRemaining` stay as they are. The parameter type of `fillRemaining` still needs a check to confirm it accepts a `Modifier` base.

Beyond this file, every caller of the public constructor must pass a `Modifier`. Those call sites, and any other code that still builds a `UiModifier` to hand in here, need a look. Once all files are migrated, the old `layout.*Policies`, `Arrangements`, `BaseModifier` and `ModifierMaterializer` may become removable. I'd confirm there are no remaining references before deleting them. Import order is cosmetic; the extension import can sit anywhere.

For testing, I'd run a UI test that composes each kind of block and asserts the node tree is unchanged. The checks should include the column and row placement (centered and spaced-between children), the 20 top padding on the wallet column, the full-width cards and the indicator box position. A second check should recompose with unchanged inputs and confirm skipping still happens. A compile-level check that the constructor accepts a plain `Modifier` covers the signature change.